The shared Robolectric test base only handles what the login and registration tests need, so the dashboard cannot be tested properly. Its mock server can only answer API calls under the app's API prefix, so a banner image at another path cannot be served. Waiting only covers "no progress dialog is showing", and time on the main looper never advances. Opening the dashboard also leaves its banner and credit-report calls answered with 404. Form validation checks are written out by hand in each test. The base should support these dashboard tests and make form-validation checks short to write.

Today the dispatcher in AppTestBase looks up a reply by cutting the length of "/app/api/" off the front of every request path. That works for API calls, but for a path such as "/banner.png" it returns a meaningless tail or fails, so the test can never serve a banner image. I'll strip the prefix with a regex anchored at the start instead. API calls still map to keys like "auth/all_banner", and any other path stays a key of its own. Next to reply and dropConnection I'll add a plain way to register a response for a raw path. The two existing helpers then route through it, which gives them a single place where they write to replies.

The waiting is the larger problem. settle() loops by calling idle() on the main looper until no ProgressDialog is showing. idle() probably only runs work that is already due, so anything posted with a delay never fires. A banner page whose loader view hides after an image load, or any other delayed callback, would stall. I'll pull the loop out into a general helper that takes a Callable<Boolean>. It sleeps 5 ms, advances the looper clock by 5 ms with idleFor, and repeats until the condition holds or 10 s pass. settle() then becomes that helper with the progress-dialog check as its condition. One thing to keep in mind is that the helper returns quietly on timeout instead of failing. The caller's next assertion has to catch the stall, and that fits how settle already behaved. The condition is checked only after the first sleep and idle, so even a condition that already holds gets one tick of looper time.

settle, click and the new wait helper touch nothing per-instance, so I'll make them static. They'll declare Exception because the Callable can throw. That widens the throws clauses, so callers such as AuthenticationTest's login and openDashboard have to declare Exception too.

openDashboard currently issues no defaults. The dashboard fetches banners and credit reports on open, and a test that cares about neither gets 404 "Unknown call" replies and whatever error path follows. I'll use putIfAbsent to add an empty banner list (code 200) and an empty report list (code 202, "No reports"). A test that sets its own reply before opening the dashboard keeps it, and the dashboard test can rely on that ordering.

For forms, AuthenticationTest has one long test with a hand-written loop over {field, text, toast} steps. I want each form in its own test with a shared helper. Each step types the text into the field unless the field id is 0, clicks submit, settles, and compares the latest toast. Around the whole run it records received.size() and asserts the count hasn't changed. Validation must stop at the first bad field without any request going out, and checking the count pins that down, not only the toast text. The old loop keyed "skip typing" on a null text; I'll key it on field 0 so a step can also type an empty string.

Tests should cover a dashboard that loads a served banner image and waits for its loader to go GONE, reports with and without a PDF, and each form's ordered validation toasts with zero requests. Writing the profile edit checks this way probably exposes that its name check reads the company field instead of the full-name field, so that needs fixing alongside.